Several places open the "sponge_weather_widget_settings" preferences with a bare 0 as the access mode. That magic number hides the intent that the file stays private to the app. The calls should state that mode by name so readers see it at once. Behaviour must not change.

In WeatherRepository, the code that stores a weather observation gets the settings file through context.getApplicationContext().getSharedPreferences("sponge_weather_widget_settings", 0). The same literal 0 is used where CallbackAction writes default_temperature_unit and where LauncherWidgetHelpers reads it back. The 0 is the platform's private mode, but nothing at the call site says so, and a reader has to look it up. I will pass Context.MODE_PRIVATE by name. That constant is 0, so the file opened and its contents stay exactly the same. I am not adding a shared helper or constant for the file name here. That would be a wider refactor than this cleanup needs.

I need to check that Context is imported in each file I touch. I should also search the rest of the project for other getSharedPreferences calls on this name that still pass 0, so the mode is written the same way everywhere. No new test is needed, since the value does not change. Existing checks that a stored observation and unit read back correctly should still pass.